The commonuser data-binding mapper carries more than it uses. Besides resolving the single reapproval_terms_of_service layout, it answers multi-view binding, tag-to-layout-id and BR-id-to-name lookups through hand-kept tables that nothing in the app appears to call. The same kind of dead code sits in the other modules' mappers and model classes. It should go, leaving only what is used, while the terms-of-service screen keeps binding as before.

Today the mapper overrides getDataBinder for a View array only to return null. It also overrides getLayoutId, backed by a HashMap in InnerLayoutIdLookup with one entry for the "layout/reapproval_terms_of_service_0" tag, and convertBrIdToString, backed by a SparseArray in InnerBrLookup with _all and viewModel. The only part that does real work is the single-view getDataBinder. It checks that same tag and builds ReapprovalTermsOfServiceBindingImpl, and that path stays as it is. The mappers for modules without data-bound layouts can drop every override and still extend DataBinderMapper. So the base class probably supplies defaults for these methods, and relying on them is simpler than keeping an empty override or a second copy of the tag in a table that can drift from the check in getDataBinder.

The risk is a caller I have not traced. I still need to look for anything that asks this mapper for a layout id by tag or for a variable name by BR id, such as the aggregating mapper or debugging code. Once the lookups go, those calls fall through to the base behaviour instead of the old answers. After that, the SparseArray and HashMap imports are unused. A test should check that inflating reapproval_terms_of_service still yields ReapprovalTermsOfServiceBindingImpl and that an unknown layout id still gives null.